When the city drop-down on the home screen opens, the window is meant to dim behind it. Instead the alpha passed is far outside the 0–1 range. Choosing a city also leaves the popup open with only its content hidden. Picking a row should close the popup and restore normal brightness.

In HomeFragment the popup code calls backgroundAlpha(224f). The comment next to it says window alpha lies between 0.0 and 1.0, so 224 is probably meant as a byte value out of 255. I'll convert it with 224/255f so the dim stays inside the valid range. The row click handler on rootList only sets layout to INVISIBLE. mPopWin stays showing, so the dismiss listener, which the comment says resets alpha to 1, never runs. The window probably stays dim after a choice.

I could keep only hiding the layout and reset alpha by hand. Calling mPopWin.dismiss() is better because it sends closing through the one listener. CookFragment's buttons and list also hide their layout (one with GONE, not INVISIBLE) without dismissing the popup, so they get the same dismiss call. HomeTest currently checks for an INVISIBLE content view after tapping row 0. It should instead check that host.popup() is null, which pins down that the popup is gone.